The API module factories, including the one that supplies WinningNumbersApi, are still wired to an in-house DI layer. They implement its Provider2 type, adapt InjectionProvider inputs through InstanceFactory, and null-check results with NonNulls. The rest of the project is moving to Dagger's runtime, and these factories should move with it so there is only one provider abstraction to maintain. Each factory should implement Dagger's provider type. It should still accept both plain javax.inject providers and Dagger providers when created. Its get() and its null-check behaviour should stay the same.

This factory implements Provider2 of WinningNumbersApi and holds a single Provider2 of OkHttpClient. It has two static create overloads. One takes an InjectionProvider and wraps it with InstanceFactory.create so both overloads reach the same constructor. The other passes a Provider2 straight through. provideWinningNumbersApi calls ApiModule.INSTANCE, runs NonNulls.checkNotNull on the result and returns it. The constructor stores the provider without checking it, so a null provider fails only when get() runs. The problem is not a logic bug. The dependency on the di and inject packages is the thing to remove.

Each piece has a direct Dagger counterpart. Provider2 becomes dagger.internal.Provider. InjectionProvider becomes javax.inject.Provider. InstanceFactory.create becomes Providers.asDaggerProvider, which adapts a javax provider. NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides. I will write javax.inject.Provider fully qualified, because the simple name Provider now refers to Dagger's type. I considered dropping the javax overload, but callers probably still pass javax providers, so keeping both overloads preserves source compatibility. The body of get() and the lack of a check on the constructor argument stay as they are, and the comments will be updated to name the new types.

The sibling factories for LoginApi, the manual GamesIgtApi and the manual SitecoreApi need the same treatment, and probably the rest of ApiModule's factories do too. Any component code that references Provider2 or InstanceFactory still needs a look. A test should check three things. The javax overload should produce a factory whose get() calls the underlying provider on every call, with no caching. A null return from the module should still throw from provideWinningNumbersApi. The Dagger overload should behave the same as the javax one.